When an employee is deleted from the list in the step edit screen, the remaining rows can show the wrong state. Any state a row remembers stays with its position instead of moving with its employee. Each row's state should follow its employee so deletions and reorders behave correctly.

StepEdit renders state.list with forEachIndexed. For each entity it emits a 24.dp Spacer and then an EmployeeItem, and after the last index it adds a trailing 16.dp Spacer. Compose matches these emissions by their position in the call sequence. So when an item is removed from the middle, every later EmployeeItem takes over the composition slot of the one before it. Anything remembered inside EmployeeItem (probably expanded flags, input, or animation state) then attaches to the wrong employee. The index argument is only the displayed number, so it does not help with identity.

I'll wrap EmployeeItem in key(entity.employeeId) so Compose tracks each row by the employee, not by its slot. I'll leave the Spacers outside the key because they hold no state. Switching to a LazyColumn would also give keyed items, but this is a forEach inside a ColumnScope, probably in a scrolling parent, so restructuring the layout is out of scope. I'm assuming employeeId is unique within the list, since duplicate keys would break this, and I should confirm it. A test should delete a middle employee and check that the rows after it keep their own state.